The test documentation comments in MainActivityTest start with short codes such as "J21:", "J22:", "J20:", "J27:", "J23:" and "J17:". The tests never explain these codes, and a reader who doesn't know the scheme gains nothing from them. They add noise and can go stale or mislead if the numbering changes. Each comment should start directly with the behaviour it describes, so the tests read on their own. The wording of each description should stay the same apart from capitalising its new first word. Other test files that use the same kind of prefix probably need the same cleanup.

Right now several tests in MainActivityTest have KDoc comments that open with a label like "J21:" and then a sentence describing the behaviour. The behaviour text is good. It covers article links on the app's domain, links that match no rule, the launcher shortcut's tab extra, storing the notification-permission answer, the task watcher when the flavour has no ads, the podcast media notification, and declining in-app updates. The label in front of each sentence means nothing to someone reading the test file.

The cause is that these labels point to some outside numbering, and nothing in the code connects to it. Two tests share "J21", which suggests the labels group requirements rather than name individual tests. That tells a reader even less. The test method names already say what each test checks, so the label duplicates nothing useful and adds nothing of its own.

I could move the codes into a separate annotation or into the method names, but that would keep a reference that isn't explained anywhere in the code. Plain deletion is the smallest change and removes the confusion. After removing each prefix I capitalise the next word, for example "a web link" becomes "A web link" and "declining" becomes "Declining", so every comment reads as a proper sentence. I leave the rest of every sentence as it is, including the two-line comment on the task-watcher test, where only the first line carries a prefix.

There are a few things to watch. I should remove only the leading "Jnn: " marker and leave alone any colon that is part of the description. The task-watcher comment has a colon inside its parenthetical, "this one has none: the main screen starts no watcher", and that one stays. I should also make sure no test names, assertions or annotations change, because this is a documentation-only edit. The same kind of prefix probably appears in other test files, so I should search the project for the pattern and clean those comments the same way to keep things consistent.

No new test is needed, because the behaviour doesn't change. The existing tests, such as anArticleLinkOfTheAppsDomainOpensTheArticleAndOtherLinksAreIgnored, aTabExtraSelectsThatTab and decliningAnImmediateUpdateClosesTheApp, should compile and run exactly as before. A quick search afterwards for comments starting with a "J" plus digits plus colon pattern would confirm that none are left.